The ring list screens, the mine tab fragment and their tests all go through the `AppUtils2` helper in `app.startup` for JSON conversion, image loading and toasts. The app's own helper for these jobs is `AppUtils` in `com.music.qipao.net.utils`. Using two helpers for the same work is confusing and keeps these screens tied to the startup package. I want these callers switched over to `AppUtils`. The details screen, the edit screen and the mine tab should behave exactly as they do now, and the mine screen tests should keep passing.

`RingListDetailsActivity` uses `AppUtils2` for four things. `start` serializes the `RingListDetails` into the "data" extra with `toJson`. `onCreate` reads it back with `fromJson` and falls back to an empty `RingListDetails` when that returns null. `showDetails` calls `loadImage` when the photo URL is non-empty. `onError` shows a toast. On top of that, `onActivityResult` parses the edited list that `EditRingListActivity` returns. `EditRingListActivity` and `MyFragment` use the same helper the same way, and so does `MineScreensTest`. The work here is only to move every caller to `com.music.qipao.net.utils.AppUtils`. No behaviour changes.

The main risk is the JSON round trip across screens. Details passes JSON to edit, and edit passes JSON back through `setResult`. The tests also build intents with `toJson` and parse beans with `fromJson`. If only some callers move, one side could serialize with a differently configured converter than the other side reads with. So I switch all of them together, the test included, and don't leave a mix behind. I'm still assuming `AppUtils` offers `toJson`, `fromJson`, `loadImage` and `showToast` with matching signatures. I also assume `fromJson` returns null on bad input, since the null fallback in `onCreate` depends on that. Both assumptions need a check against its source.

The switch itself is a straight rename: the import changes and the class qualifier at each call site changes. I don't add a wrapper or an alias class, because that would only keep two names in play. Other files probably still import `AppUtils2`, so I should search for them before deciding whether the old helper can go. The existing tests already cover the important paths. The details screen shows the empty tip when the server returns 500, and the edit screen asks for storage permission before picking a picture. Both start from an intent built with `toJson`, so they exercise the serialization end to end. A useful extra test would be the full edit round trip, checking that the details screen shows the edited name.